The feedback screen still calls the old application and activity-manager methods for fetching the logged-in user and for closing every open screen. The rest of the app is moving to renamed versions, so this screen should use the same ones and keep building and behaving as before.

In submitFeedback, the user comes from the application object's getUser(). Submission only goes ahead when that user has a sales number. On error code E000034 the screen shows the "logged in elsewhere or timed out" toast, calls logout(), closes everything through AppManager's finishAll(), and opens LoginActivity. Other screens such as VipInfoActivity, CouponListActivity and ShopActivity are switching to getCurrentUser() and finishAllActivities(). This screen should follow them so it keeps compiling once the old names are retired.

I could keep the old names alive as thin aliases on MApplication and AppManager. But that leaves two names for one thing, so I'll just update these two call sites. The logic stays the same: the sales-number guard, the toast, the logout() call and the redirect to login all stay as they are. I should still search the rest of this file and the project for leftover getUser() or finishAll() calls. A test should cover two cases: E000034 still logs the user out, closes all activities and lands on the login screen, and a user with no sales number still sends nothing.